The search results adapter does not build. Its generated binding classes are imported from a bare `databinding` package, and it calls `binding.m()` where the binding needs to flush pending bindings. The adapter should compile and render search headers and medication rows immediately when they are bound.

Right now SearchAdapter imports ViewholderColosseumSearchHeaderBinding and ViewholderMedRowBinding from a top-level `databinding` package. The data binding compiler puts generated classes under the module's namespace plus `.databinding`, so these imports probably don't resolve. The package to use is `app.databinding`, and I still need to confirm that against the module's namespace settings. Both view holders set a variable on the binding: `searchResult` for the header and `item` for a med row. Each then calls `m()`, which is unclear and is not the generated API. The call that makes the binding apply its variables right away is `executePendingBindings()`.

Fixing only the imports and these two calls keeps the change small. The casts to MedSearchState.SearchHeader and SearchMed stay as they are. Without executePendingBindings, a recycled row can briefly show stale data, so I use that call in place of `m()` and don't drop it. Other files that import from the same package likely need the same fix. A test should show the project compiles and that a bound row displays its item right away.